Several screens, including new recent-calls and calling code, refer to the shared helpers in AppUtils by names that do not exist there. Examples are coloredText, dismissKeyboard, findContact, toMillis and getAvatarUri. Those callers need these names to resolve, and each must behave exactly like the existing helper it corresponds to, so nothing changes in behaviour.

AppUtils already provides colorText, hideKeyboard, lookupNameAndPhoto, nanosToMillis and buildAvatarRequest, alongside buildAvatarUrl. Other screens call the same functionality under different names, so their references do not compile. I could rename the helpers or rewrite every caller. Renaming would break the current callers of the old names, and rewriting callers touches many files. Thin static forwarders keep both sets of names working with one source of behaviour, which matches how Recent, RecentDao and SessionsListEvent are getting alias accessors in the same effort.

Each forwarder must keep the exact parameter and return types of its target: CharSequence for coloredText, Pair<String, String> for findContact, long for toMillis, GlideUrl for getAvatarUri. That way callers see identical results, including null returns from the lookup. I add no logic, so the edge cases stay those of the underlying helpers. A test should pin down that each alias returns the same value as its target, for example that toMillis matches nanosToMillis for a sample input, and that getAvatarUri builds the same request as buildAvatarRequest.